The inbox paging code uses misleading names. The view model field that holds the next page token is called `searchQuery`, and `FetchThreadsCoroutine`'s constructor parameter that carries the search text is called `pageToken`. Both should be named for what they hold, so the paging and search paths are easy to follow and hard to mix up.

Today `InboxViewModel.searchQuery` stores `response.nextPageToken`. `FetchNextThreadsCoroutine` passes it to `readThreads` as the second argument, and the event handler checks that it is non-blank before launching the next-page fetch. Meanwhile `FetchThreadsCoroutine` takes a `pageToken` string that is really the new search text: when not refreshing, it becomes `query` and then `model.searchText`. The names are effectively swapped, and the comments had to explain the mismatch.

This is a pure rename with no change in behaviour. I'll rename the field to `nextPageToken` and the constructor parameter to `searchQuery`, then update every reader and writer: both coroutines, the event handler's null-or-blank guard, and the comments. The field is `@JvmField`, so Java callers access it directly and must be updated too. Other call sites probably exist as well, so I still need to search for them. Existing paging tests should pass unchanged. At most, a test could confirm that the token from one fetch is passed into the next.